The JSON helper for sync events exposes its serialize and parse functions as `toJson3` and `fromJson3`. The trailing "3" means nothing, and callers have to remember the odd names. They should be plain `toJson` and `fromJson`, so the API reads naturally without changing behaviour.

JsonUtil has two functions. One turns a nullable SyncEvent into a JSON string and returns null for null. The other parses a nullable string back into a SyncEvent through gson and syncResultType, catching JsonSyntaxException and returning null. Both carry a "3" suffix whose purpose is unclear. Nothing in the object suggests an overload or version the suffix tells apart, so I'll rename them to toJson and fromJson and leave their bodies and doc comments alone. I'm not adding aliases, because keeping the old names would preserve the confusion.

Every call site has to change with the rename. SyncWorker uses toJson3 in createFinishData, createStartData, createProgressData and createErrorData. It uses fromJson3 in readProgressEvent, parseFinishEvent and parseExceptionEvent. I'll search the rest of the project, tests included, for any other references. A round-trip test should confirm that an event survives toJson then fromJson. It should also confirm that a null event gives a null string, and that malformed or null input gives null.